The nested data classes of FishnetTable (Comments and its MapValue, Header, MatchType, Rules, Set, TableType) are marked internal, so code outside this module cannot name or inspect them. This holds even though FishnetTable itself is a public data class. Consumers need to read a parsed table's comments, headers, match types, rules, sets and table types directly, so these types should be part of the public API.

FishnetTable is a public @Serializable data class, but the nested classes it is built from are declared internal. A caller in another module can hold a FishnetTable but cannot name the types of its parts. Depending on how the outer properties are declared, the caller probably can't reach the fields at all, or the public constructor is only usable inside the module. The fix is to drop the internal modifier on Comments, Comments.MapValue, Header, MatchType, Rules, Set and TableType so they take Kotlin's default public visibility. Wrapping them in separate public view types would only duplicate the same fields, so I'm not doing that. The serialization shape stays the same, because only visibility changes and the fields and defaults are untouched.

Other files need a look. Any outer property, such as a field of one of these types, that was itself marked internal to match should become public too. If the project uses explicit API mode or a binary-compatibility dump, those need updating. A test from another module should build and read each nested type after deserializing a sample table.